The shared spacer helpers `VerticalSpacer` and `HorizontalSpacer` are named in PascalCase, unlike the function naming we want in the codebase. Rename them to `verticalSpacer` and `horizontalSpacer` and update every screen that uses them, including the lesson header skeleton, quiz results, calculator list and profile skeletons. Spacing on screen must stay exactly as it is.

Today this file imports `VerticalSpacer` from the spacer package. `ExpandedHeader` calls it twice, with `SpacingX6` and `SpacingX8`, to put gaps between the skeleton boxes. The same helper, and `HorizontalSpacer` in the material skeleton row, is called the same way in many other screens: the calculator list, the quiz results, the preview skeleton, the practice progress block and the friend profile skeleton. The problem is only the name. It starts with a capital letter, which doesn't match the naming we want for these helpers.

I'm renaming outright rather than adding lowercase wrappers or deprecated aliases. Wrappers would leave two names for the same helper, and callers would drift between them. So the declarations in the spacer package need renaming too, and every import and call site has to follow in the same change or the build breaks. That includes files I haven't opened yet, so I still need to search the project for any leftover uses. Each call keeps the argument it passes now, including the computed `spacing + lineHeight` expression, so layout should not change. The main check is that the project compiles with no references to the old names left. If there are screenshot tests for these skeleton and result screens, they should still match.